The staff animation code reads and writes per-entity render data by casting the render state to NeoForge's BaseRenderState. That cast is needless noise, since the state type already exposes the render-data accessors. It should be dropped so these call sites read cleanly and stay consistent across both staffs.

In ShadowStaffClientAnim, the extraction step computes swing progress from state.ageInTicks. It clamps that progress to at least 0.0001F so an active swing never reads as zero. It then stores a float array of progress and slash under the SWING key, and to do so it casts state to BaseRenderState to call setRenderData. The Pearl staff does the same with a double cast through Object. The matching arm-pose transformers cast the same way on the reading side. The render state classes probably already expose setRenderData and getRenderData directly, so the casts and the BaseRenderState import add nothing. I'll call setRenderData on state directly and drop the import.

Nothing else changes. The SWING key, the clamp and the array layout stay the same, so StaffGripArmPose, which reads SWING back and returns early on null, keeps working. I'm applying the same cleanup to the Pearl anim and both grip poses together so the style stays consistent. Compiling is the main check. A quick in-game swing confirms the arm sweep still animates.